In the APK install flow, several observer classes use cryptic local and field names: a Window called `d`, DisplayMetrics also called `d`, a field `data` that holds an expected MD5, and an `onNext` parameter `s`. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In ApkInstallObserver, the dialog-sizing block gets the display metrics into `dm` and then stores the pending dialog's window in a local called `d`. If that window is not null, it sets the width to 75% of the screen width and the height to wrap content. The one-letter name hides what the variable is. In the sibling InstallPromptObserver the same letter `d` is used for the DisplayMetrics instead, so a reader moving between the files has to remember which meaning applies. I rename the window local to `dialogWindow`, which is the name InstallPromptObserver already uses for its window.

This is purely a readability rename. The null check, the 0.75 factor, `setCanceledOnTouchOutside(false)` and `show()` all stay as they are. InstallPromptObserver gets the matching cleanup: its metrics local becomes `dm`, `data` becomes `expectedMd5`, and the `onNext` parameter `s` becomes `actualMd5`. Because `expectedMd5` is a public field, I still need to check the other code that reads it. No test change is needed beyond confirming that the project compiles.